A note object's image handling has three faults. If writing a bitmap's PNG fails, the object still points at a file that may not exist or may be incomplete. An input stream used when copying an image is never closed. Releasing an image never deletes template images, so those files pile up on disk. Only images whose file name starts with template_ should be removed on release.

When the bitmap is saved, the code sets imagePath to the full target path before it creates and writes the file. If createNewFile, the FileOutputStream or compress throws, the exception is caught and printed, but imagePath already names a file that may be missing or partly written. The href is already set only after the stream closes. I'll build the path in a local variable and assign imagePath next to setImageHref, so both are set only on success. In the copy routine, the finally block closes out but never fis, so the input stream leaks, and worst of all on the exception path. I'll close fis there and ignore any IOException from the close. There is no null guard on that call, so I need to confirm fis is always assigned before the try begins.

releaseImage checks imagePath.startsWith("template_"). imagePath is a full path, beginning with context.getDirectory() in the save path and probably wherever else it is set, so the check is probably never true and template files stay on disk. Checking the name from new File(imagePath).getName() matches the intended rule. Tests should check three things: a template file is deleted on release, a UUID-named cache PNG is kept, and a failed write leaves imagePath unchanged.